The site screen tests check which page the app requested after paging with next and previous. Each of those checks repeats the same indexing expression against the shared ASKED list to read its last entry. This happens several times in the news tests and again in the video tests. The repetition is noisy and easy to get wrong. I want these assertions to read clearly as "the last request was X", with one shared place that defines what "last request" means. Test behaviour should not change.

Today NewsScreensTest and VideoScreensTest both extend SiteTest. After each menu action they assert on the last requested path with ASKED.get(ASKED.size() - 1). That expression appears five times in the news paging tests, across the rumours and news archive flows. It appears twice more in the video highlights test. The intent, "what the app asked for last", is hidden behind index arithmetic. Every new paging test would copy it again.

The natural home for a helper is SiteTest. It already owns ASKED and has similar helpers such as started(Activity), documented as "The screen that the activity started last". I will add a static lastAsked() there with a matching one-line comment. It simply returns the final element of ASKED. Then I will replace each call site in both test classes. Making it static fits the existing static use of ASKED from the subclasses.

The behaviour must stay identical, including the empty-list case. If nothing was requested, the helper still fails with an index exception, just as the inline form does. I am not adding a friendlier message here. No new test is needed. The existing assertions on the paths, such as "/rumours?page=2&ICID=OP" and "/highlights/egypt/page/1/", should pass unchanged after the swap. That confirms the refactor.